Two problems in the splash screen of the smart-bed app. First, when the app starts with no network, or the server does not answer, the automatic re-login fails and the stored login is thrown away, so the user has to sign in again once the connection is back. A login that merely got no reply should survive until the next start. Second, after the splash hands over to the guide or the main screen, pressing back returns to the splash screen, which should no longer be in the back stack. Both behaviours need test coverage.

Right now `Welcome.onFailure` treats every failure of the login URL the same way. It calls `mySelfInfo.removeAppCode()` and `userInfoDAO.deleteAll()` whether the server rejected the credentials or nothing answered at all. The HTTP layer reports a missing reply as status -1, per the comment I want beside the check. So a user who opens the app with no network is silently logged out. The fix is to guard the clearing with `statusCode != -1`. Real error statuses still wipe the login, as the existing test for an empty app code relies on, while no-reply failures keep it. I prefer this over special-casing connectivity checks before the request, because the failure callback already carries the information. I also don't want to drop the clearing entirely, since a genuine rejection still has to log the user out. Separately, the branch that starts `GuideActivity` or `MainActivity` never calls `finish()`, so the splash stays underneath. Adding `finish()` right after the `startActivity` choice covers both targets.

For the tests, the existing first-run test should keep a reference to the `Welcome` instance and assert `isFinishing()` after the splash moves on. For the re-login case, I'll grab a free port from a `ServerSocket` bound to 0, close it, and point `HostSetting.PROPERTY` at 127.0.0.1 on that port so the connection is refused. That should surface as the -1 path, though I still need to confirm the HTTP client maps a refused connection to -1 rather than some other code.

Then I start `Welcome` and let `Http.await` spin for about a second so the callback can fire. The test must restore the host in a `finally` through `Session.server()` so later tests aren't affected. Finally, it asserts that the app code is unchanged and that `UserInfoDAO` still returns user info.